The currency model class is called Currency2, a name that says nothing about what it holds and hints at a duplicate or leftover. It is used across the currency picker dialog and both settings screens, so readers keep wondering whether another Currency class exists and which one is current. The class should get a descriptive name that reflects that it carries currency details (id, name, long name, symbol, rate). Every place that uses it should be updated to match, with no change in behaviour: currency loading, home-currency selection and the picker list must all work exactly as before.

Right now CurrencyListFragment keeps an ArrayList<Currency2>, loads it in an AsyncTask through Currency2.loadAll(getDaoService()), and fills the adapter with the name, or the name plus longName when longName is not null. It marks as checked the row whose id equals the "KY_DATA" argument. Its CurrencySelectionListener callback hands a Currency2 to either the parent fragment or the activity. The model class itself is a plain final class with public fields and static helpers such as loadAll, findByName and fetchCurrent. The only thing wrong is the name, and the "2" gives a reader no clue what the class is for.

I am renaming the class to CurrencyInfo. That name matches what the class is, a value holder for one zcurrency row. The local variable in loadAll is already called info, so the name fits. I am not adding a new type beside the old one or leaving an alias. A rename is a purely mechanical change, and keeping both names would keep the confusion I am trying to remove. Constructors, field names and method signatures stay the same apart from the type name, so the query logic, the USD fallback in findByName and the ordering by zname are untouched.

The change reaches past this fragment. The CurrencySelectionListener interface signature changes, so every parent fragment or activity that implements it has to switch its onCurrencySelected parameter type, or it stops compiling. AppSettingsFragment and GeneralSettingsFragment need their fields, the loadAll and fetchCurrent calls, the ItemPicker generic type, and the casts in setCurrentRouteDef((…) null) updated. The parameter type of AppSettings2.setCurrentRouteDef probably needs the new name as well, and I still have to check that, along with any other callers, reflection or ProGuard rules that mention the old name.

No test needs new behaviour. The useful checks are that the project compiles, that loadAll still returns a non-null list ordered by name, and that the picker still pre-checks the row matching KY_DATA and passes the chosen item to the listener.